Several screen tests repeat the same five steps to answer the photo picker with a small image file, wait for the crop screen and press save. These are the avatar test, the scene test, the universe test and the profile-edit test. Each copy carries its own imports and its own wait style. I want one shared way to do this, so the tests stay short and a future change to the pick-and-crop flow is made in one place.

Right now each test does the same thing after tapping its add-image control. It reads `nextStartedActivityForResult` from `shadowOf(host.shown)` and writes 64 bytes to a file in `app.cacheDir`. It feeds the result back with `receiveResult` and `RESULT_OK`. Then it waits until `CropImageFragment` is resumed and clicks the crop binding's `imageView` to save. Some tests wait with `host.await` and others with `host.settleUntil`. Apart from the wait, the only thing that differs between them is the file name. Since every test already holds a `StartHost`, which has `shown`, `app`, `await` and `fragment`, I'll put one method on the host that takes the file name. I prefer that to a top-level helper in a test file. Each test file then drops its Activity, Intent, Uri, File, shadowOf, CropBinding and CropImageFragment imports, unless something else in it still needs them.

Inside the host I can't use JUnit's `assertTrue`, so I'll use `check` on the `await` result. Its message should list `fragments()` so that a missing crop screen is easy to diagnose. This also settles on `await` for the two tests that used `settleUntil`. Their later `settleUntil` waits stay as they are. Those tests are the check on this change: they must still pass through the picker and the upload, with the same observable results as before.